Our injectable classes, including VelraLixStockViewModel, mark their constructors with an unclear project-local annotation, `app.di.a_2`, instead of the standard `@Inject`. We want them to use the standard annotation, so that the DI wiring reads as ordinary Dagger/Hilt code and nobody has to know what the alias means.

Right now VelraLixStockViewModel is a @HiltViewModel whose constructor, taking a VelraLixBasketDao, is annotated with `@a_2` imported from app.di. The name says nothing. I'd have to look at its definition to confirm it really behaves as the injection marker, and anyone reading the class has to go check that too. Hilt's view-model support expects an @Inject constructor, so using `javax.inject.Inject` directly removes that guesswork. I'm changing the annotation and the import together. The constructor parameters and the rest of the class stay as they are.

The same alias shows up across many repositories, models and view models, such as AppDataCleaner, SplashRepositoryImpl, EasyPayModel and BrazeCardRepository. I'm switching them all in one sweep rather than file by file. Afterwards I still need to search for leftover `a_2` usages and decide whether the alias declaration can be deleted. A clean build where Hilt's generated components resolve every binding, with this view model still constructed through Hilt, is the check that matters.